A fake call writes two entries into the phone's call log instead of one. Every placeholder for a fake call appears twice in the history, and only one of the two gets the caller name re-applied later. Each fake call should leave exactly one call-log entry, and its name should be refreshed as intended.

In insertPlaceholderCall I build one ContentValues for an incoming, zero-length, unread call dated now, insert it into CallLog.Calls.CONTENT_URI, and keep that URI as tempuri. Then I insert the same values a second time and throw that result away. The delayed thread only re-applies the cached name through savedUri, so the second row is a stray duplicate that never gets the name written onto it again. The comments even describe "calls" plural and "the first inserted entry", which shows the duplication was deliberate.

The simplest fix is to drop the second insert. Keeping both rows and updating each would only preserve the bug. I also correct the Javadoc and inline comments so they speak of a single entry. If insert returns null, savedUri is null, and the update thread's handling of that still needs a look. A test should answer and end a fake call on each calling screen with the call-log preference on, then assert that the calls provider holds exactly one row.